The Privacy Policy entry on the info screen opens the old privacy policy screen. It should open the app's privacy policy page, which shows the policy text bundled with the app under a "Privacy Policy" header. Users need a working way to read the policy from inside the app.

Right now `PrivacyPolicyScreen()` in `InfoFragment` builds an Intent aimed at `PrivacyPolicyActivity` and starts it. The new screen lives in the `exit` package. It sets a Roboto header titled "Privacy Policy" and loads the bundled `privacy_policy.html` asset into a WebView. The fragment should point at that screen instead. I keep the method and its call site as they are and swap only the target class, which means importing `com.king.photo.dialer.exit.PolicyActivity`. I don't add a second route.

Other pieces still need a look. The manifest must declare `PolicyActivity`, or the Intent fails at runtime. Once nothing refers to `PrivacyPolicyActivity`, it can probably be removed, but I should search for other callers first. The `activity_policy` layout and the `privacy_policy.html` asset must also exist. A test should tap the Privacy Policy entry and check that `PolicyActivity` starts with its WebView loaded.